The user-info item in the navigation drawer, like several other composables in the app, talks to the Compose runtime through short, unclear names: a composer type called `m_2`, a restart scope called `y2_2`, and one- or two-letter methods such as `q`, `U`, `t`, `C`, `e`, `Q`, `x` and `a`. Reading, reviewing or debugging this code means guessing what each call does. I want these composables to use the standard Compose runtime types and method names so anyone who knows Compose can follow them. Behaviour must not change.

Today `UserInfo.renderItem` takes an `m_2` and calls `q(-255421215)` to open what is clearly a restart group. It then builds `dirty` from `U(this)` when the low slot of `changed` is zero. When `(dirty & 11) == 2` and `t()` holds, it calls `C()` to skip. Otherwise it wraps the anonymous-or-email choice in an `e(1363749033)` and `Q()` pair. Finally it takes a `y2_2` from `x()` and registers a `Content` lambda through `.a(...)`, which re-invokes `renderItem` with `m2_2.a(changed | 1)`. The logic is sound. The problem is only that nothing in the names tells a reader which runtime operation each call is.

My plan is to use the real `androidx.compose.runtime` API directly: `Composer` and `ScopeUpdateScope`, with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `endRestartGroup` and `updateScope`. Adding local wrappers or comments that explain the short names would leave two vocabularies in place. The screens that change alongside this one move to `MutableState`, `State`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, so this file should follow the same pattern.

I need to be careful with one name. `Q` appears both as the composer call that closes the replace group and as `p_2.Q(...)`, the tracing call behind `p_2.H()`. Only the composer's `Q()` becomes `endReplaceGroup`. The `p_2.H`, `p_2.Q` and `p_2.P` calls and `m2_2.a` stay exactly as they are. The group keys, the bit masks and the `changed | 1` restart flag must also stay identical, or slot alignment and skipping would quietly change. The inner `Content` class needs its `render` signature and the cast in `invoke` updated to `Composer`. `UsernameContent.showUsername` receives the composer, so its parameter type probably needs the same update, and that still needs a look along with any other callers of `renderItem`.

The first check is that the project compiles with no leftover references to `m_2` or `y2_2`. Beyond that, a Compose UI test should confirm the visible behaviour. An anonymous account should show the resource string and a normal account its email. A null account or null email should draw nothing. A recomposition triggered through the restart scope should still render the item correctly, and an unchanged `UserInfo` should still be skipped.